In the SafeParcel creators, the local variable that holds the value from SafeParcelWriter.beginObjectHeader is named beginObjectHeader, which is the same as the method it comes from. That makes writeToParcel harder to read, because the variable looks like a call. Rename it consistently across the creators so it reads as the position where the header starts. The parcel output must stay exactly the same.

In BroadcastWithIntentParamsCreator.writeToParcel, the int returned by SafeParcelWriter.beginObjectHeader is stored in a local named beginObjectHeader. Fields 1 through 4 are written (status callback binder, pending intent, identity, typed array of actions), and the same value is then passed to finishObjectHeader. The name repeats the method's name and says nothing about what the value is. It is the marker finishObjectHeader needs to close the object, so I will call it headerStart. This is a rename only. The field ids, the null handling and the flags passed to nested parcelables all stay as they are.

The same pattern appears in many creators: IdentityToken, EncryptedIdentityMetadata, BleSignalImpl, MessageType, GetDevicesParams, ConfigParams, DiscoveryParams, RegisterDeviceMetadataParams, BroadcastParams, HandleClientLifecycleEventRequest and probably others. I will rename all of them in one pass so no file keeps the old name. Because the bytes written do not change, the existing round-trip tests should pass unchanged. There is no new behaviour to test beyond confirming that everything still compiles and those round-trips still hold.